Several tests start a child JVM in their own ways. Each one copies the same block: build a java command from this JVM's class path and options, run it, and check the exit code. They differ in how they report failure and in how the java path is built. I want this as one shared, consistent way to do it, so fixes land in one place.

SiemensBackendTest.setup builds a raw List by hand. It takes java.home plus "/bin/java", the runtime MXBean input arguments, -cp with the class path, then the test's own class name, dir and the step. It sends output to a log beside dir named after the step, then asserts the exit code is 0. The same block appears in BackendStore, WebAuthenticationServletTest and SendBatchTest, and in a thinner form in SeedingToolsTest. Some of these inherit IO, some throw and some assert. Only SeedingToolsTest uses File.separator, and it drops the JVM options.

I'll move the launcher into TestStore as runJava(log, args...). It takes a null log to mean inherited IO, and it throws with the main class name and the log path when the exit is nonzero. Setup then becomes a single call that keeps the same log file and the same main-class arguments, and the unused imports go. I still need to check that setup runs the same main as before. A test should pin down that a failing child still fails setup and names the log.